The turret's poison beam misbehaves. It never extends toward the floor as it should, and after it lands the turret's scale is not reliably returned to normal. The beam should grow until it reaches the floor, and the turret should come back at its normal size every time.

The beam-growth block in the turret update is supposed to lengthen the beam by trailDuration pixels per second until flag 2048 says it has reached the floor. The condition is inverted. It only grows once hasBit(2048l) is already set, so a beam that has not landed never extends, and a landed one keeps growing. Negating the check to !hasBit(2048l) matches the comment's intent.

In the 2303 state the turret resets and undoes the scale >>= 2 from tryFire with scale <<= 2. That round-trip is lossy for values not divisible by 4, and it breaks if 2303 runs without the shrink first, or runs twice. Assigning super.baseScale instead makes it idempotent and exact. I still need to confirm baseScale holds the pre-shrink value for every turret. A test should check that the beam grows before flag 2048 and stops after it, and that scale equals baseScale after 2303 regardless of prior state.